Downloaded pages are named only from the illust id and page index, even when the file-name format setting includes the work's title or author. Those placeholders stay in the saved name as literal text. Files should be named by the work's title, author id and author name too, so users can recognise and sort their downloads.

Today, before the worker moves the temp file into its directory, it builds the name by taking the file-name format from PreferenceLoader and replacing only {illust_id} and {index}. Any {title}, {user_id} or {user_name} in the template stays as literal text. The worker has only the illust id and index, so it cannot fill the other placeholders. The download row for that page is the natural source for the rest. I probably need to check that the caller stores title and author on the row before it queues the work. So I am moving the naming into a Kotlin fileName(format, illustId, index) beside setState. It looks the row up through downloads().row and fills every placeholder. If the row is missing, it falls back to empty strings. It uses runBlocking, which is acceptable inside the worker's background run.

The other parts need to come with this. The settings' downloads row has to open FileNameFormat. That destination needs its screen registered. The settings top bar and body need real content: the title, a default action and confirm in the bar; the per-user switch, the template editor and its placeholders in the body. A test should set "{user_name}_{title}_{index}" with the per-user sub-folder switched on, download Rain Study, and expect "1001/Aoi Sato_Rain Study_0.png" under the PiPixiv album. Afterwards it should restore the default template and switch the sub-folder off.